Resolving the URL or name of a creative resource crashes today. Asking for the URL of a static, iframe or script resource, or for the name of a script resource, throws a NullPointerException instead of returning a value. Callers need the resource URL, with the whitespace VAST puts around it removed, and the script resource's name, so that creatives can actually be loaded.

Right now `pageEntryType` and `pageEntryName` in `AdData` do the right type checks on `AppCore.Listener`, `AppCore.AccountHolder` and `AppCore.ReportHolder`. They reach into the wrapped value and then hit `throw null`, so every matching input fails with a NullPointerException. The `Provider` local, `BaseActivity.pageEntryType`, is fetched in the first two branches but never used. Its `url` method trims the text. That fits, because VAST text nodes arrive padded with newlines and spaces. So for `Listener` and `AccountHolder` I return `Provider.url(...)` of the inner value instead of throwing. For `ReportHolder`, in both methods, I return the inner object's `pageEntryName()`. I do not route that through `url`.

Inputs that match none of the three checks, including null, still fall through to the code after the checks. In `pageEntryName`, everything except `ReportHolder` still yields null, as the comment there says. A model class imports `AppCore` from the `content` package, and that import has to point at the `error` package instead.

The test should build one of each variant, with padded text for the first two. It should check the trimmed URLs, the `ReportHolder` URL and name, a null name for a `Listener`, and that `pageEntryType(null)` raises `NoWhenBranchMatchedException`.